The tax rate picker still reaches bundle and cell-holder state through Java-style getter and setter calls: getProductId and setProductId on arguments, setBackground and setIndicator on the cell holder, and a receiver-style bundleWithResultRequestKey call. Other screens such as the unit picker and the workflow list use Kotlin property syntax for the same state. I want this picker to read the same way, with the product id, background and indicator handled as properties. It should behave exactly as before.

Right now the picker carries the product id through its arguments with getProductId and setProductId extension calls. It writes that id into the result bundle in the result-posting code. In the factory it builds arguments by calling bundleWithResultRequestKey on the request-key string. The adapter styles each holder with setBackground(BackgroundColor.DEFAULT) and setIndicator(...), choosing CHECKMARK for the selected value and EMPTY otherwise. The unit picker, region picker, workflow list and develop view are moving to property access: productId on Bundle, and background, indicator, separator and position on the holders. This file has to follow, or it will keep calling accessor names that no longer match the shared helpers.

The rewrite is mechanical. I switch the imports to the productId property, assign productId on the result bundle from arguments?.productId ?: 0, and call bundleWithResultRequestKey(resultRequestKey) as a plain function, the way the unit picker does. In the adapter I assign background and indicator directly. setOnClickHandler stays a method call, as it does in the other files. The fallbacks stay the same: an empty Bundle when nothing is selected, 0 for a missing product id, and an empty string for a missing request key.

One spot needs care. The factory takes a parameter named productId and sets the property inside an apply block on the bundle. In Kotlin the parameter wins name resolution over the receiver's property, so a bare productId = productId aims at the parameter, not the bundle. I need to check that it compiles and that the bundle really receives the value; an explicit this. may be needed. A test should build the fragment with a known product id and tax rate, trigger selection, and check that the posted result carries that id and the chosen rate. It should also check that recycled rows end up with the right indicator.